The attached-node guards in ObjectHolder's addNode and removeNode report failures through Check.fail. Similar guards elsewhere are moving to standard throwing helpers. These two should signal an unattached node the same way, as an IllegalStateException carrying the existing message, so failures look and behave consistently.

Today addNode and removeNode check node.isAttached() and, when it is false, call Check.fail with messages like "DepthSortedSet.add called on an unattached node". After that they go on to the NodeSortedSet cast and the add or remove. The comment on addNode says unattached nodes are reported before the set is touched. What Check.fail actually does, and whether it always throws, still needs a look. If it only logs, the set would be mutated with an unattached node. The visitAncestors guard in ReceiverLambda is moving to InlineClassHelperKt.throwIllegalStateException, so I'll use the same helper here rather than a hand-written throw or a Kotlin-style error().

This needs an import of androidx.compose.ui.internal.InlineClassHelperKt. The message strings stay exactly as they are. A test should check two things for both methods: an unattached node throws IllegalStateException with that message, and the set is left unchanged. An attached node should still be added or removed, and removeNode should still return the set's result.